The section switch in AppUtilsKt returns nothing for the "home_banners" and "study_material" section types, so apps configured with those sections get no banner home screen or study-material test options screen. Those section types should open their proper screens again.

At the moment the switch in AppUtilsKt handles "search", "home" and others, but the "home_banners" and "study_material" cases are commented out along with their imports. Those section keys probably fall through to whatever the default case produces, likely EmptyFragment. The screens themselves, HomeFragment and TestOptionsFragment in com.ralverix.app.ui.home, seem to be back in the build together with their supporting code. That code includes the Dagger bindings in AppComponentImpl that inject viewModelFactory and preferenceStore, and the carousel ViewListener in PurchaseDialogListener. So the right fix is to restore the two cases and their imports. Adding a new mapping would be the wrong approach.

The other pieces have to come back in the same step, or the fragments get created without their injected fields. Those pieces are the AppComponentImpl bindings, the PurchaseDialogListener constructor and setViewForPosition, the UniversityActivity launches in the login and OTP flows, and the ClickHandler use in ProfileObserver. A test should check that both keys return fragments of the expected classes, and that the other keys still resolve as they do now.